When someone types quickly in the list screen, every keystroke starts a suggestion lookup. The older lookups keep running even after a newer query replaces them. Their results are thrown away, but the work still happens. Superseded lookups should stop when the next query arrives. Only the latest query's suggestions should appear, and the wasted repository calls should go away.

Right now `query()` bumps a `queryGen` counter and launches a coroutine in `viewModelScope`. That coroutine computes the result, which is empty when the trimmed text is shorter than 2, or otherwise comes from `lists.suggestions(text)` with the untrimmed text. It publishes only if its captured `gen` still equals `queryGen`. The UI ends up correct, but every stale lookup runs to completion, so fast typing piles up concurrent repository calls. I'll keep the last-wins rule and get rid of the wasted work by holding the running `Job` in a `lookup` field, cancelling it at the start of each `query()` and storing the new launch there. I'm not adding a debounce here; that would change how quickly results appear.

Cancellation is cooperative, so it only interrupts `lists.suggestions` if that call suspends at a cancellable point. Probably it does, but that needs a look. If the lookup returns a value before noticing it was cancelled, the coroutine could still write a stale result. To close that gap I'll call `ensureActive()` just before assigning `suggestions.value`. The short-text path never suspends, yet the check still applies to it. All of this runs on the main thread, so reading and writing `lookup` does not race. A test should fire two queries back to back, with the first one's repository fake suspending longer than the second's. It should then assert that only the second result is published and that the first call was cancelled.